Every Robolectric test class here repeats the same setup by hand. Each one declares a `TemporaryFolder` rule named `gateway` and an `@After` that clears the `mtop.responses.dir` system property, and several also static-import the `HomeTestSupport` helpers. This duplication invites drift: a test can forget the cleanup and leak the property into later tests. The shared gateway setup and teardown should be declared once and reused.

Right now `SingleDxActivityTest` declares its own `@Rule TemporaryFolder gateway`. It clears `mtop.responses.dir` in `tearDown`, and it pulls `answers` and the other helpers in through `import static HomeTestSupport.*`. Many other test classes carry the same boilerplate: `CommunityLaunchJobsTest`, `AlbumScanTest`, `ManualBillActivityTest`, `SchoolToolsActivityTest`, `CommoditySearchTest`, `UserChannelTest`, `MemberCodeTest` and more. I can use `HomeTestSupport` as a base class that owns the `gateway` rule and the property cleanup. Then each test just `extends HomeTestSupport` and inherits both the rule and the static helpers, so the static import goes away. A JUnit rule class would be the other option, but every test would still need a field, and they already share the helper class.

JUnit 4 runs a superclass's `@Rule` fields and `@After` methods for subclasses, so the behavior stays the same as long as the base class's rule field is public. Classes with their own `@Before`, such as `AlbumScanTest` and `UserChannelTest`, still call `gateway.getRoot()` in setup, and that works because the inherited rule is applied before `@Before` runs. I also have to change `HomeTestSupport` itself, probably making it non-final with an accessible constructor. There is no new test to write: the existing suites passing, with the property cleared between tests, is the check.